The back-button handlers across screens hide the soft keyboard through a shared utility, but each screen calls it under a different, misleading name, and the picker dialog is opened through a nonstandard call. I want one clear, consistent name so the behavior is obvious and maintainable.

In this activity the back button calls StringUtils.hideKeyboard(this, false) and then finishEdit(). Sibling screens reach what is probably the same helper as setFullScreen, setFlag, prepareExit, apply or applyStatusBarStyle, none of which say what happens. I'm unifying all of them on setKeyboardVisible(activity, false), where false plainly means hide. That reads better than keeping hideKeyboard with a boolean, since hideKeyboard(…, false) is self-contradictory. The argument and the order, hiding before finishEdit(), stay as they are. The double picker also opens via showPicker(); I'm switching it to show(), probably the standard dialog entry point. Whether the dialog still overrides or needs showPicker needs a look before I drop it.

This is a cross-cutting rename. Every caller of the old StringUtils names, and related ones like scaleSize and dp2px in other modules, has to move together, or the build breaks. A test should check that tapping iv_back hides the keyboard and finishes the edit. It should also check that the picker shows with the data from setData after any earlier instance was dismissed.